ChannelDao has two failure-handling gaps. When toggling a channel's offline-download setting, an exception from the database update skips freeing the connection, so it stays held. Separately, when loading channels fails, the error is swallowed silently. Both should be fixed so failures are visible and connections are always released.

Right now setOfflineDownload calls openWritable(), builds a ContentValues with offline_download set to 1 or 0, runs db.update on the channel table by key, clears the values and then calls release(). Nothing guards the update, so if it throws, release() never runs and the writable connection stays open. The comment above the method even says so. I'll wrap the work after openWritable() in try and put release() in finally. openWritable() stays outside the try, so if opening fails there is nothing to release. I won't add a catch here: the exception still propagates to the caller, and the only goal is that cleanup happens.

In the load path there is an empty catch (Exception e) block, so a failed query leaves no trace. The cursor is still closed in finally. I'll log the exception with Log.e under the "wh" tag and the message "loadChannels failed". I'll keep the current swallowing behavior and not rethrow. I still need to confirm that android.util.Log is imported in this file. A test should force db.update to throw and check that release() is still called and the exception reaches the caller.